The tab fragment's adapter cache is declared with an unclear single-letter value type, and several doc comments here and in sibling fragments refer to methods as b() or m(). The cache should be declared in terms of the pager adapter type it actually holds. The comments should name the real methods, such as getCount() and isAdded(), so the code reads plainly and can be trusted.

In TabSubjectionFragment, pageAdapters is a HashMap keyed by theme id whose value type is `s`, and the page-selection listener iterates it as Map.Entry<String, s>. That listener compares each entry's value against viewPager.getAdapter(), a PagerAdapter, so the cache only makes sense if its values are PagerAdapters. The bare `s` tells a reader nothing and probably doesn't resolve to anything useful. I'll declare both the field and the loop's entry type as PagerAdapter. The identity comparison and the call to updatePageIndex with the entry's key stay as they are, so selection behaviour shouldn't move. I still need to check any other place that puts values into pageAdapters.

The doc comments have the same problem. updatePageIndex's comment says b() returns the count, but the method body calls getCount(). The collapse/expand comment says m(), which means isAdded(). I'll rename them in place, keeping the "3 / 5" example and the stated conditions word for word. Sibling fragments carry the same kind of wording, and the MusicFive and MusicSpecial fragments also call adapter.c(), b(0) and a(...) where notifyDataSetChanged, setOrientation and addItemDecoration are meant. Those get the same treatment so the naming is consistent. A test should confirm that selecting a page on a cached adapter still updates currentPosition and the index label, and that an uncached adapter changes neither.